The cache code still uses Okio's old static `ByteString` helpers, and it calls the `RealTimeUtils` reporting functions as top-level functions. Those functions are now grouped inside an object. This file needs to build and run against the newer Okio API and the reorganized utilities, with cache behaviour unchanged.

Today `RealTimeCache` builds its boot identifier in two steps. It reads 36 bytes of `/proc/sys/kernel/random/boot_id` with `ByteString.read(it, 36)`. If that throws, it falls back to `ByteString.encodeUtf8(UUID.randomUUID().toString())`. With Okio's Kotlin API these become extension functions on the `ByteString` companion, so the calls move to `it.readByteString(36)` and `...toString().encodeUtf8()`, which need explicit imports. The same switch is happening in the TaoBao provider. Separately, the helpers in the utilities file are being wrapped in `internal object RealTimeUtils`. That means `reportLoadCacheFailed` and `reportStoreCacheFailed` must be imported from that object, instead of being resolved as package-level functions.

Semantics should not change. The read still asks for exactly 36 bytes. A short or missing file still throws and lands in the empty catch, which falls through to the random UUID. A test should check that the key is stable within one boot, and that the fallback path still produces a valid ByteString. Other callers of the utilities probably need the same imports.